Decoding to a file currently writes nothing to disk: the decoded bytes stay only in memory, and the caller's file name is replaced by the name from the uuencoded begin line. Decoding should write its output to the file name I set, or to the begin-line name if I leave it empty. It should refuse to replace an existing file unless overwriting is allowed, so "decode to file" does what its name says.

Right now decodeToFile takes the path from encodedData, reads that file or its .001, .002 … pieces into a buffer, and calls decode, which fills decodedData. It never writes anything. decode probably sets fileName from the uuencode begin line, because the existing test expects getFileName to return "data.uue" afterwards. So a name the caller sets is lost. I want to save fileName into a local target before decoding. After decode, I restore target if it is non-empty, so the caller's choice wins. Otherwise I keep the name decode produced.

Then I write decodedData with writeFile, following the same rules as encodeToFile. If no name is left, for example with a non-UU format and no name set, I throw BAD_ARGUMENT. If the file exists and overwrite is off, I throw FILE_ERROR. Both checks come after decoding, so decodedData is still filled if they fail. The class comment needs updating to describe this. The test should set an output path and check that the bytes on disk match DATA. It should check that getFileName returns that path, and that a second decode without overwrite fails with the file-error code.